Several source files, including the small helper that runs background work and reports back on the UI thread, indent with four spaces, while the indentation wanted across the project is tabs. The mix makes files look inconsistent in editors set for tabs, makes whitespace noise in reviews, and invites mixed indentation when someone edits them. These files should be indented with tabs, one per level, with nothing else about them changing: no renames, no reordering, no change in behaviour.

The helper class is tiny: a private constructor, a nested Callback interface with onSuccess, onFinished, onIoError and onApiError, and a static run method. run hands the Callable to AppPaths.executor(), maps ApiException to onApiError, IOException to onIoError, and wraps any other Exception into an IOException (using its message, or toString() when the message is null) before reporting it through onIoError. It then uses EventQueue.invokeLater to run that outcome and, in a finally block, onFinished. All of this stays exactly as it is. The only thing wrong is that each level is four spaces instead of a tab.

I convert leading whitespace only, one tab for every four spaces, and leave everything after the first non-blank character alone. That keeps string literals, the ternary in the wrapping branch and the Javadoc text untouched. Javadoc continuation lines keep their single space before the asterisk after the tab. Blank lines stay empty so no trailing whitespace creeps in. The same mechanical conversion applies to the other files in this pass: the console scanner, the backup prompts and the connect screen. I avoid reformatting by hand so that no logic change can hide among the whitespace.

There is no behaviour to test. What needs checking is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state comes out empty. A quick scan should also confirm that no line in the converted files still starts with spaces.